On the home recommendation list, scrolling makes rows show stale content from other rows. A row past the top three can keep a top-one, top-two or top-three badge. A movie with no name or slogan can show another movie's title or description, and a movie with no categories can show someone else's category labels. Each row should show only its own data, and stay empty where that data is missing.

HomeRecommendAdapter's convert sets the rank badge only for adapter positions 0, 1 and 2. It sets title and description only when movieName or slogan is non-empty. It fills labels only in the branch where movieCateList has content. Because the adapter recycles views, any field left untouched keeps whatever the previous binding put there. Those untouched fields are the badge on other positions, the text for empty names or slogans, and the labels when there are no categories. The comment above the badge logic even says other positions "leave the image as it was set before". That is the bug, not a design choice.

The fix is to give every conditional an else branch that resets the view. The badge gets a null drawable (setImageDrawable(null)), and the text views get an empty string. The labels get an empty list through setLabels with a trivial provider, which needs java.util.ArrayList imported if it is not already. I would rather reset in each branch than clear everything at the top of convert, because that keeps each field's logic in one place. I also update the comment. A test should bind a row holding data, then rebind the same holder at position 3 or later with empty fields, and check that the badge, text and labels are all cleared.